Opening a product detail screen fails in two cases. A product tag such as "__tabx:about-us", whose tab position is not a number, makes the screen throw instead of building its tabs. A variant whose stock is not tracked, with no available quantity, is not reliably shown as in stock when it is selected. The screen should ignore a tab tag with a bad position, just as it ignores unknown pages, and show "In Stock" for untracked variants. One bad tag or one untracked variant should not break the product page.

Today `TabDescriptionBinder` reads tags of the form "__tab<n>:<page>". It takes the page id from after the colon and turns the part before it into a position with `toInt()`. Any non-numeric position, like "__tabx", throws `NumberFormatException` while the tabs are being built. I will parse the position with `toIntOrNull()` and `continue` when it fails, so the tag adds no tab. I could instead default a bad position to 0 or append the tab at the end. But skipping matches how tags that name unknown pages are already treated, and it avoids guessing where the merchant meant the tab to go. The shift-down rule, where a product with no own description moves positions above 0 down by one, then applies only to positions that parsed.

The stock side concerns variants whose `quantityAvailable` is null, meaning stock is not tracked. The code that fills the stock label on variant selection probably assumes a number is there. I still need to look at the selection handler and make sure a null quantity gives "In Stock".

In `DetailScreenJobsTest` I will extend `tabPositionTags` by adding '__tabx:about-us' to product 4's tags. Product 4's expected tab list stays exactly as it is now, which proves the bad tag is skipped and no longer crashes the screen. In `showProductAndSelectVariant` I will set the first variant of product 1 to a null `quantityAvailable` and reopen the product. I will click variant 1 and then variant 0, so the selection path runs and not only the first bind, and then assert the stock text reads "In Stock". Both test doc comments need updating to name these cases.